The tag-book presenter still points at the old homes of the cache store and the text-conversion helper, which have moved to new packages and had their methods renamed. It therefore no longer builds. It also wires its request to scheduler and disposable types whose names, such as `b_2` and `a_2`, say nothing about what they do. It should compile against the current cache and utility classes and use the standard RxJava and RxAndroid scheduler and disposable types. Its loading behaviour must stay as it is: the same cache key, the same threading, and the same view callbacks.

Right now `TagBookPresenter` builds its cache key from the raw major and minor values. It converts those values with `AppUtils.convertText` for the request. It reads the cached `BookCategoryList` off the main thread through `CacheStore.read`, and writes every non-sync response back through `CacheStore.write`. The network call is subscribed on `e.a.f0.b_2.b()` and observed on `e.a.y.a.a_2.a()`. Subscriptions go into an `a_2` container through `b(d)`, and the observer's `onSubscribe` takes an `e.a.z.b_2`. What those names mean is unclear from the names themselves. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, a composite disposable and a disposable.

The cache store now lives in `app.store` with `readObject`/`writeObject`, and `AppUtils` lives in `app.utils` with `translateText`. So the imports and call sites here have to follow. While I am touching the Rx wiring, I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `add`, and `Disposable`. That makes the threading readable. I could also leave the cryptic types in place and fix only the imports. But the sibling presenters are moving to the real RxJava types at the same time, so keeping them here would leave this one file inconsistent. In this file the scheduler references are already written fully qualified inline. I will keep that form and not add imports for them. The semantics must not change: the request runs in the background and results arrive on the main thread. That rests on my reading of the old scheduler calls as IO and main thread, so I want to confirm it against how the other presenters used them.

I am not changing behaviour. The cache key still uses the unconverted text, while the request sends the translated text. The comment about the cache read racing the network request still holds. The guarding on `isSync` and `start == 0` stays as it is. The same mechanical update is needed in `CategoryListPresenter`, `SearchPresenter`, `CategoryBookPresenter` and `FavoritesPresenter`. `FavoritesPresenter` also has its contract import changed. Any other callers of the old `CacheStore` and `AppUtils` method names probably need a look too.

A test should check that `loadTagShu` is subscribed on an IO scheduler and delivers to the view on the main thread. With Rx scheduler hooks overridden to trampoline, that can be checked synchronously. It should also check that the cache is read and written under the same `TAG_BOOK_KEY…` key, using the new method names. Each subscription should end up in `disposables`, so that disposing the composite cancels an in-flight request. Finally, the converted text should reach the network call while the raw text goes into the key.